In the village landscape, the "tamburin" action does nothing. It falls through to the default branch and only logs that no scene exists for it. Grandpa should perform a shaman scene with the tambourine when this action fires, like he already does for the cup, snowman and pull-up actions.

Right now VillageLandscape routes action ids through a `when` block. "cup" runs GrandpaCoffee, "snowman" runs GrandpaSnowmanScene and "@pullups" runs PullUpsScene, each through runOnGrandpa with onFinished as the callback. Any other id reaches the else branch, which logs "action \"$id\": no scene for it here, ignored" and returns false. So "tamburin" is currently ignored. The id is spelled "tamburin", not "tambourine", and it has to match whatever the emitter sends exactly.

I'll add a ShamanScene class in the grandpa package alongside the other scenes, import it, and add a "tamburin" branch that calls runOnGrandpa(ShamanScene()) { onFinished() }. Reusing runOnGrandpa keeps grandpa's busy-state handling and completion signalling the same as for the other scenes, so there's no need for a one-off path. The scene itself, plus any assets it needs, goes in the other files. A test should check that "tamburin" returns runOnGrandpa's result instead of false, and that onFinished fires when the scene ends.